The vocabulary app has no quiz or test mode yet. Learners can browse words, verb conjugations and prepositioned forms, but they cannot test themselves. We want a test maker. It should offer multiple-choice translation, reversed-translation and gender questions, a listening question where the word is read aloud and can be replayed, a spelling question, and a final statistics screen.

The data-binding mapper is the registry that maps each layout tag, such as "layout/word_verb_conjunction_0", to its layout id and a factory for its BindingImpl. Right now it only knows the existing word and preposition layouts. If I add the test maker screens with new layouts and binding classes, DataBindingUtil cannot resolve them unless they are registered here. Inflating them would then probably fail or return no binding.

Seven layouts have to be added: the test_maker fragment, multichoice, item, spelling button, audio, final stats and stats item. Each follows the existing pattern of a "_0" tag, the R.layout id and the Impl constructor reference. The multichoice and audio bindings include four test_maker_item bindings each. The audio page also exposes a replay button that runs a Runnable, and it binds a MultipleChoiceTestItem and a TestMakerViewModel.Item. That means test_maker_item must be registered too, or the included children cannot be bound.

Besides these entries, the base and Impl binding classes, the layouts, the ViewModel and the test item types all need to exist. The BR ids for context, read and testItem probably need entries as well, and so do the generated OnClickListener callbacks.

A test should inflate each new layout and check that a binding of the right type comes back. For the audio page it should check that the included items are non-null and that replay calls read. It should also check that options beyond the end of the list leave their choice empty.